A test checks that a player joining a client-side level leaves the client's thirst display untouched. Today it drives this by adding the player to a bare client level. It should send the join event with a client level straight to the handlers, so it stays a clear check of the client-side guard.

Right now the test builds a ServerPlayer, gives it 8 thirst through thirstOf, and adds it to a fresh ClientLevel through m_7967_. It then expects ClientThirstData.getPlayerThirst() to still be 5. That only tests the join handler if the client level's add path posts an EntityJoinLevelEvent in the way the game does. The new group-B mob tests also use ClientLevel and its m_7967_ to place mobs on the client, so that add path is probably taking on more work. If so, it is a shaky way to reach the thirst handler.

I'll post new EntityJoinLevelEvent(onClient, new ClientLevel()) on MinecraftForge.EVENT_BUS directly, which needs the EntityJoinLevelEvent import. I won't add the entity to a level and hope the event follows. The assertion stays the same: thirst stays at 5 even though the player holds a different value. That pins down that the join handler skips syncing when the level is client-side. It does not depend on how the test host adds entities, which still needs a look.